The Koin definition object that builds SyncStorageFilesByQuestHeadersUseCase names its Scope parameter `_this`. That name is unclear and reads like leftover generated code. It should get a clear, conventional name so the definition is easier to read and maintain. Behavior must not change.

SyncStorageFilesByQuestHeadersUseCaseDefinition implements Function2<Scope, ParametersHolder, SyncStorageFilesByQuestHeadersUseCase>. Its invoke takes a Scope called `_this`, asks that scope for a SaveStorageFilesUseCase with no qualifier and no parameters, and passes the result into the use case's constructor. The underscore-prefixed name hides what the argument is. Someone reading it has to work out that it is the Koin scope and not some receiver. I'm renaming it to `scope`, which says what it is and matches the type.

I considered turning invoke into a Scope extension lambda, since `_this` hints at one. That would change the shape of the Function2 contract the definition exposes, and callers probably depend on it, so I'm keeping the parameter list and only renaming the one parameter and its single use. Kotlin callers might pass arguments by name. A quick search for `_this =` would settle that. The get call, its arguments and the parameters name stay as they are. The existing test that checks SaveStorageFilesUseCase resolves through this definition should keep passing as it is.